A small readability pass on the Food interface. The lookup that maps a nutrient's display name to its SQL column takes a parameter with an odd trailing underscore. Separately, the per-unit conversion for ingredient data is stored in a throwaway variable before dividing. Both should read cleanly, with no change in behaviour.

Inside the Food interface, getStringSqlKey takes its argument as name_ and matches it against Chinese nutrient labels such as 蛋白质 and 脂肪. It returns the matching column key, or throws an exception whose message includes the name. Nothing in the function body clashes with a plain name, so the underscore adds nothing. I'll rename it to name and update the when subject and the exception message template. Callers that pass the argument by position don't need to change, but any call that passes name_ by name would break, so I still need to search for those.

In the scaling code, the FoodIngredientsData branch stores the result of fromFoodIdAndUnitGetConversion in rt and then divides it by 100.0. I'll return the call divided by 100.0 directly, keeping the arguments null, client_id and unit. The CookbookData branch is left alone. The same kind of cleanup is happening elsewhere in the project, such as the imageMd5_ rename. A test should check that known labels still map to their keys, that an unknown label still throws with the same message text, and that a given conversion still divides by 100.